Making a collage currently means picking several images through the old multiple-selection picker, and a collage of a single picture is not properly supported. The launcher's collage button should open the system photo picker, allowing up to nine images. Choosing just one image should still open a collage screen, with that picture filling its cell. The collage screen's toolbar also has no up arrow, so there is no on-screen way back apart from the system back button. It should get one, and tapping it should close the screen. The tests should cover all of this with real image files.

Today the collage button starts a picker intent that the test identifies by EXTRA_ALLOW_MULTIPLE. The test then answers it with a ClipData holding three made-up file URIs under /sdcard. Those files don't exist, so no cell ever gets a drawable. That is why the move/turn/scale test pushes a blank 100×100 bitmap into the first cell by hand. startCollage only waits for R.id.icon_2 to appear, which assumes exactly three pictures and proves nothing about loading.

I want the launcher to use MediaStore.ACTION_PICK_IMAGES with EXTRA_PICK_IMAGES_MAX set to 9. That gives the system photo picker and a clear upper bound. The catch is the shape of the result. When the user picks one image, the picker returns it in the intent's data, not in a ClipData. The receiving code probably only reads getClipData today, so a single pick would arrive as nothing. I'll handle both forms in the launcher's result path, which lives in another file and still needs a look. The collage screen must then accept a count of one. I need to check that the layout set offers a one-cell layout and that it insets the cell the way the multi-cell layouts do.

For the test, I'm turning startCollage into startCollage(count). It builds count real one-colour JPEGs through TestMedia.jpeg, and the fixture URIs move from a constant to a static field set per run. A count of one goes back through setData, and anything larger goes back as a ClipData, mirroring what the picker does. The helper then waits until the layout panel (R.id.layout_viewpager) exists, the grid has exactly count children, and every EditImageView has a drawable. That ties the wait to pictures actually being shown, not to an icon id. With real decoding in place, the hand-set bitmap in the gesture test is no longer needed. The swap test compares against the generated URIs. The existing three-picture tests simply call startCollage(3).

The new single-picture test pins two things. First, the only cell's bounds are Rect(6, 6, w − 6, w − 6) for a grid of width w, so one picture fills a square cell with the same 6-pixel margin. Second, the up arrow works. In GridEditActivity I'm enabling setDisplayHomeAsUpEnabled(true) right after setSupportActionBar. The navigation button has no id of ours, so the test finds it as an ImageButton child of R.id.toolbar, clicks it, and expects isFinishing(). That clicks every ImageButton in the toolbar. This is fine as long as the toolbar has no other image buttons that would do something unexpected first. Menu actions live in the overflow or menu view, so that is probably true.

Making the arrow close the screen probably means handling android.R.id.home in onOptionsItemSelected by calling finish. Save and cancel must keep working alongside it. If the activity already routes home somewhere else, I'll check that the routing ends in finishing.

Edge cases I'm keeping in mind: a cancelled or empty pick must not start the collage screen. More than nine can't come back from the picker given the limit. I'm not adding a test for either here. The tests should fix the picker action and the limit of 9, the data-versus-ClipData handling through the one- and three-picture runs, real images reaching every cell, the single-cell geometry, and the up arrow finishing the activity.